On the music search screen, recreating the activity (for example on rotation or after process restore) adds a second search result fragment on top of the one the fragment manager already restored. This stacks duplicate result views, and the restored one has no callback wired up. The screen should reuse the restored result fragment.

Right now initResultFragment always builds a fresh SearchResultFragment through newInstance with MusicArgs.create(4, "") and adds it to R.id.gb. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so we end up with two. The restored copy never gets setCallback(this), because that call only reaches the new instance. Its reference to the old activity is probably stale too.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.gb) first. If what comes back is an ItemHolder, I assign it to resultFragment and skip the transaction. Otherwise I create and add a fragment as before. setCallback(this) then runs on whichever instance is kept, so the new activity gets attached either way. I check instanceof ItemHolder rather than SearchResultFragment because resultFragment is typed as ItemHolder. This also guards against some other fragment sitting in that container.

A test should recreate the activity and assert that exactly one fragment is in R.id.gb and that its callback is the new activity.